When staff run /unss (or /ss) on a player who is offline, the "no-online" message from the config shows the literal text "%player%" instead of the name they typed. The message should name the missing player so staff can see who wasn't found.

In the command's offline branch, when ProxyServer.getInstance().getPlayer(args[0]) returns null, the "no-online" string from Main.configuration is colour-translated after only "%staffer%" is replaced with staff.getName(). Any "%player%" placeholder in that config text reaches the staff member unchanged. There is no ProxiedPlayer to take a name from here. The only name available is args[0], the text the staff member typed, so that is what I substitute. I use a plain replace rather than replaceAll. That way a typed name is never read as a regex replacement string, where a "$" or backslash could cause trouble. The substitution goes before translateAlternateColorCodes, as the "%staffer%" one already does. One side effect is that '&' codes typed as part of the name are probably translated too.

SS has the same offline branch with the same gap, so I fix it the same way there. The comments that describe the placeholder staying unreplaced go away. A test should run the command against an absent name and check that the offline message contains that name, with no "%player%" left in it.